The profile screen's code calls Glide, Google Sign-In and GoogleApiClient through short method and field names that are unclear, such as h(), R0(), e0(), GoogleSignInOptions.A, Auth.a and mGoogleApiClient.l(). It also relies on an odd import, target.ImageLoadTarget. Nobody can tell from the code what the image loading, sign-in setup, disconnect or logout steps do. It probably does not build against the libraries' published API either. The screen should use the libraries' real, documented calls, and its behaviour should stay as it is now, as sibling screens are doing too.

Today the fragment loads the stored profile image in init() through a chain of unclear calls that ends in a target built from target.ImageLoadTarget. A second, similar chain in the profile-response handler loads profileResponse.getProfileImg() into imageProfile directly. setGoogleClient() builds GoogleSignInOptions from GoogleSignInOptions.A through c(), d(clientId), b(), e(), requestScopes(...) and a(). It then builds a GoogleApiClient with enableAutoManage, addApi(Auth.a, gso), c(this) and d(). Teardown calls stopAutoManage followed by e(). Logout checks l() and then calls Auth.c.a(client) with a result callback that calls signout().

The problem is that the readable names, such as enableAutoManage, requestScopes and setResultCallback, are mixed with names that tell a reader nothing. Nobody can review or change this code with confidence, and it probably won't resolve against the public Glide and Play Services APIs. The fix is to state each step in the API's own vocabulary without changing what the step does.

To decide what each unclear call means, I am not guessing from this file alone. The sibling files are getting the same treatment with chains of identical shape. In WhatsCookingFragment and CommunityQuestionAnswers, h()/R0()/e()/j(...c)/e0()/G0() become asBitmap()/load()/centerCrop()/diskCacheStrategy(DiskCacheStrategy.DATA)/placeholder()/into(). ChefProfile's GoogleSignInOptions chain becomes DEFAULT_SIGN_IN, requestId, requestIdToken, requestEmail, requestProfile, requestScopes and build, with Auth.GOOGLE_SIGN_IN_API, addConnectionCallbacks and build on the client. Mapping this file the same way keeps every profile image load on the same cache strategy and placeholder, and every sign-in builder requesting the same things. An independent reading per file could easily drift on one of them. The one call here without a direct sibling counterpart is w(...) ending in J0(imageProfile), which loads a drawable straight into the view. That becomes load(...).into(imageProfile) with the same centerCrop, DATA cache and placeholder. For teardown and logout, e(), l() and Auth.c.a become disconnect(), isConnected() and Auth.GoogleSignInApi.signOut, which fits the surrounding stopAutoManage and result-callback code.

For the target, I am switching the import to Glide's com.bumptech.glide.request.target.ImageViewTarget, as WhatsCookingFragment does. I still need to check that constructing it directly with just the view works in the Glide version in use. If it doesn't, the circular BitmapImageViewTarget subclass used elsewhere is the obvious model.

The edge cases should keep their current behaviour. The response handler still loads the image only when getProfileImg() is non-empty, so the view keeps whatever it already shows otherwise. Teardown still guards on mGoogleApiClient being non-null. The logout path still depends on the client having been built in setGoogleClient, which only happens when a user name is stored. It also still skips signout() entirely when the client isn't connected. I am not changing either condition here; that is a separate question from naming.

Tests should pin down that the file compiles against the real libraries and that behaviour is unchanged. The profile image should show the default placeholder while loading and be center-cropped. The sign-in options should request the id, id token, email, profile and the four scopes. Logout through a connected client should reach signout() via the sign-out callback. Leaving the fragment should stop auto-management and disconnect without crashing when no client was built.